The stream-callback class that also acts as a player listener event does not build against the real player and Rx libraries. It implements an interface with an unclear name, calls listener methods named U, l and q with no arguments, and drops the event time, load info and media data that its constructor receives. Load-started, load-completed and load-canceled callbacks therefore cannot reach analytics listeners with their details. It also still uses the old names for the action signal subjects and for the text accessor on the generated-text response. It should compile against the current library APIs and pass each load event's data through intact.

Right now the class implements a set of Rx functional interfaces plus `q_2.a_2`, whose name is unclear. Its `invoke(Object listener)` casts the listener to `pb.b_2` and calls `U()`, `l()` or `q()` based on `caseId`. The four-argument constructor takes a `pb.b_2.a_2`, a `k_2` and a `pc.n_2`, but it keeps only `caseId`. Even if those calls resolved, a listener would learn that a load happened and nothing more about it.

The shape of `invoke` matches the player's `ListenerSet.Event` contract, and the three cases line up with `AnalyticsListener.onLoadStarted`, `onLoadCompleted` and `onLoadCanceled`. Each of those takes an `EventTime`, a `LoadEventInfo` and a `MediaLoadData`. The constructor already accepts three values in that order ahead of `caseId`, so I read them as the event time, the load info and the media data. I'll change the parameter types to those library classes, store them in fields, and pass them to the matching listener method. Case 0 becomes started, case 1 completed, and the default branch canceled, keeping the existing mapping. I'm keeping the parameter names `owner`, `config` and `details` so that existing call sites and the `caseId` numbering stay untouched. Renaming the parameters would only add churn, because callers pass them by position.

I thought about splitting the listener part into its own small class, since this class already mixes many unrelated callbacks. But the class comment says renumbering cases changes every call site that builds an instance. Moving these cases out would mean touching every place that constructs them with ids 0, 1 and 2. Adding three fields is the smaller step, even though the Rx cases will carry them as null. That is fine because those cases never read the fields.

Two more compile issues need fixing in the same file. Case 5 pushes empty `ValueHolder`s into `ActionCompleteSignal`, `ActionRetrySignal` and `ActionResultSignal` through a field called `signal`. Those holders now probably expose the subject as `subject`, so I'll use that name. Case 23 maps a `GenerateTextResponseBody` to `getText()`, and the accessor there is probably `getOutput()`. I'll check the body class to confirm it returns the same generated string, so that downstream consumers don't change. The imports also need to change from the unclear packages to the player library's `ListenerSet`, `AnalyticsListener`, `LoadEventInfo` and `MediaLoadData`. Related files are moving the same way at the same time: the capture view now implements `Player.Listener`, and the record mapper uses the Apollo `Response`. Whatever builds instances with caseId 0 to 2 still needs checking, to make sure it passes the real analytics objects in that order.

One edge case is that nothing stops a caller from passing nulls. The listener methods would then get null arguments, so the call sites should supply real values. Another is the default branch in `invoke`: any caseId other than 0 or 1 reports a cancel, as it does today. I'll keep that behaviour.

A test should build the class with a known event time, load info and media data for each of caseId 0, 1 and 2. It should then call `invoke` with a mock `AnalyticsListener` and check that exactly the matching method fires, with the same three instances. Case 5 should emit one empty holder on each of the three subjects. Case 23 should return the body's output string.